The card-entry screen still handles its dialog callbacks through the app's own base dialog fragment type and its internal dismiss call. The rest of the app is moving its dialog listeners onto the standard AndroidX fragment classes. Until this screen matches, it won't line up with the updated dialog listener contract, and it will keep relying on a non-standard internal dismiss. Positive, negative, cancel, dismiss and neutral presses should behave exactly as they do today.

Right now AddNewCardActivity implements five dialog callbacks: onDialogPositive, onDialogNegative, onDialogCancel, onDialogDismiss and onDialogNeutral. Each one takes a BaseDialogFragment. The negative and dismiss handlers close the dialog with dismissInternal(false). onDialogDismiss also finishes the activity when requestCode is 3, and the other three handlers are empty. Other screens are already switching their fragments and dialog handlers to androidx.fragment.app types, with DialogFragment replacing the old dialog class. So the listener interface this activity implements probably expects AndroidX DialogFragment parameters now. I still need to check that interface to confirm the exact signatures.

I'll change all five parameter types to androidx.fragment.app.DialogFragment, using the fully qualified name, and remove the BaseDialogFragment import. The one behaviour question is dismissInternal(false). The plain DialogFragment has dismiss(), which is the non-stateloss path, so I'll use that. Keeping dismissInternal would require a cast back to the old type, which defeats the point. I should check that callbacks never fire after onSaveInstanceState, because dismiss() would then throw where the old call may not have. A test should confirm that the negative button closes the dialog and that dismiss with requestCode 3 closes both the dialog and the screen.